The register screen's click handler still uses old names that no longer exist. It calls the country-picker helper's `data` and `wheelPickerListener` fields, and it wraps the registration response in `ResponseCallbackWrapper`. All three have been renamed. The file has to build again against the current names, and the country picker and the register request must behave exactly as before.

This listener has two parts that touch renamed members. The country-picker branch copies `activity.countryList` into `activity.validationHelper.data` when the list is non-null. It then installs a `ResetObserver(18, activity)` as `wheelPickerListener`. The register branch encrypts the password and enqueues `api.register(...)` with a `ResponseCallbackWrapper(callback, 0)`. The helper's fields are now `items` and `listener`, and the response wrapper class is `LoginCallback` with the same constructor shape. The fix is a pure rename of each reference plus the import. Elsewhere the same kind of rename is happening, for example `.e(...)` becoming `observe` and `isShowing` becoming `isAdded`, so this file just follows suit.

I'm not touching behavior. One odd spot stays as it is: `countryList` is dereferenced right after a null guard, which is out of scope here. I should probably check that `LoginCallback` with tag 0 really routes to the register handling that `ResponseCallbackWrapper` used to provide. Any test should check that a null country list is not assigned to `items`. It should also check that the picker receives the observer, and that registration still sends only the encrypted password through the wrapper with index 0.